The level timer is stored and exposed as a "play count", but it actually counts elapsed seconds of the current run. The name misleads anyone reading the reset, display and best-time code. It should be named for what it is, a time in seconds, everywhere it is used.

Right now PackageLevel keeps a static playCount that update() increments roughly once per second while neither the goal nor the hole has been reached. Everything downstream treats it as elapsed time. GameScreen compares it to targetTime and formats it with TimeFormat.formatSeconds. The clear and result screens show it, and saveBestRecord keeps the lower value as the best time. In PackageWorld.applyFlags, the "keep" branch reads it before the world is rebuilt and writes it back afterwards. So the value is a duration and the name is the problem. I'll rename the field and its getter and setter to seconds, getSeconds and setSeconds, rather than only add a comment. A comment wouldn't fix the misleading name at every call site.

The rename has to reach every caller. That covers GameState.reset, applyFlags and its doc comment, the clear, result and game screens, and the comments that say "play count". It also covers a local named playCount inside saveBestRecord that shadows the field. I'll rename that local to bestTime so the stored record and the current run stay clearly apart. Behaviour must not change. The preference key "updated_labyrinth" stays as it is, and so do the keep-or-zero restore order and the zero reset between levels. A test should pin down that applyFlags(true) keeps the seconds across a rebuild and applyFlags(false) sets them to 0. It should also check that the best-time rule still saves the smaller value.